On day 3 of the beginner plan, most exercises show the instructions for a different exercise. The day 3 instruction texts are in a different order from the day 3 titles, and the screen pairs a title with the text at the same position, so users see the wrong steps. Day 3 needs every title paired with its own instructions, like the other days. This matters because beginners follow these steps to do each movement correctly. Exercises that also appear on day 1 should show exactly the same text there and on day 3.

Right now excersizes_day3_detail holds 18 instruction strings. Its doc comment says each label comment names the text below it, "so the label, not the position, identifies which exercise an entry describes." That comment is misleading. The labels are ordinary comments, so nothing reads them at runtime. Whatever pairs day 3 titles with details almost certainly does it by index, the way the Excesizes object exposes getTitle() and getDetail() as parallel arrays. The comment sets out an ordering rule the code does not follow.

The real order has drifted. The array opens with an unlabeled glute bridge text, then squat, the two side leg raises, dead bug, donkey kick, clapping crunch, toe touch, clamshell, mountain climber, high knees, flutter kick, crossed arms sit up, run in place, alternate side lunge, plank bird dog, and the two high kicks. The day 3 titles follow another order. The new order, which is the one I'm applying, runs alternate side lunge, clamshell, clapping crunch, dead bug, donkey kick, flutter kick, glute bridge, high knees, mountain climber, plank bird dog, run in place, squat, toe touch, crossed arms sit up, high kicks left and right, then side leg raises left and right. Before I commit I'll check that order against the titles array itself. Since the count is the same, nothing crashes or goes out of bounds. Entries just show the wrong text without any error.

I'll fix this by reordering the detail strings to match the titles. The other option is to make lookup key on the label, which would mean turning the labels into data, for example a map or a paired structure. That would mean redesigning how Excesizes carries titles and details, and the other days would probably still depend on index pairing. Reordering keeps the existing model and keeps day 3 consistent with the rest of the class. I'll also give the glute bridge entry a label, since it was the only unlabeled one, and remove the stray blank lines between labels and strings so each label sits directly on its text.

The string contents stay byte-for-byte the same. Only their order changes. The squat text is still the one entry found only in this array, and its fifth step still ends with "\n\n". The rewritten doc comment keeps that note, drops the claim that labels and not positions identify entries, and says the array follows the order of the day 3 titles. I won't touch the titles array or any of the other days.

There are a few edge cases. Left and right variants such as the high kicks and side leg raises are easy to swap by accident, so each one has to land on its own side's title. The crossed arms sit up and toe touch entries sit near the end and could easily end up one slot off, so they need the same care. Entry count has to stay at 18, because a missing or extra string would shift every entry after it.

For testing, a length check would not have caught this, because the counts were always equal. A useful test should confirm that each day 3 title maps to the right text. Many day 3 exercises probably also appear on day 1, so the test can go through the day 3 titles, find each one in the day 1 titles, and assert that the day 3 detail at that index equals the day 1 detail for the same title, using the title as the failure message. It should skip titles not on day 1, such as squat if that holds. That gives a check based on content, which would have caught this misalignment and will catch future drift.